In the cat house, the stairs climbing east to the upstairs stop one block short. The top step ends at y 4, so a player has to jump up onto the upstairs floor at y 5 instead of walking straight up. The staircase should reach the upstairs floor level.

The stair loop runs step 0 through 3 for each of z 12 and 13. Step n sits at x = 2 + n and y = 1 + n, so the highest step is at x 5, y 4. Its top face is one block below the top of the upstairs floor, so it is not a block you can walk off onto the floor. The stairwell opening is the 'O' cells at x 2 to 5, and the floor picks up at x 6. I add one more step, so the loop runs to step < 5. The new step lands at x 6, y 5. That takes the place of the upstairs floor block there, so it sits flush with the floor and the climb ends without a jump.

The fill loop below each step (y from 1 up to step) also fills down under the new step, so the ramp stays solid. I need to check that the upstairs floor code doesn't overwrite or clash with the block at x 6, y 5 for z 12 and 13, and that nothing else is placed there. A test should check that x 6, y 5 is a stair block in both rows and that every step is one block higher than the step before it.